The dormitory list adapter calls an unclear inherited method, R(), to get a Context for loading each row's circular avatar and for resolving the status text colors. Related adapters are switching to readable adapter-base calls at the same time. This adapter should do the same, so it reads clearly and keeps building alongside them, with each row still looking and behaving as before.

In its bind method, DormeRiaAdapter takes a Context from R() three times. It passes it to ImageLoader.loadCircleUrlImage along with the avatar URL and the sex icon resource. It also passes it to ContextCompat.getColor in both branches of the status check, once for R.color.nb and once for R.color.n8. Nothing else here depends on R(). The name says nothing about what it returns, and it is easy to confuse with the generated R resource class used on the same lines. The sibling adapters, ChatMessageAdapter2, HotClubCompactAdapter and ChatHistoryAdapter, are moving to getContext(), along with getChildClickViewIds() and addItemType(). I will make the same call here so all the adapters read the same way and rely on the same base-class API.

I could cache a Context from the constructor the way ChatHistoryAdapter does. I won't, because the adapter already has access to its context and a field would only duplicate it. The holder is recycled, so both branches must keep setting the same views, and only the Context source changes in each. A test should bind a row in each status state and check that the background resources, the string and the text color still match the branch. It should also check that the avatar loader gets a non-null Context. Any other remaining R() callers in this adapter probably need the same change, which I still need to check.